When someone signs in with QQ or WeChat and binds a phone number that already belongs to a member, the app should log them in as that existing member instead of treating the phone as new. Registration must still refuse already-registered numbers.

The login test has a QQ sign-in bind the fresh number 13900000010 and expects a new "QQ user" member, and it only covers that path. Binding a phone that an existing member already owns is never tested, and it probably cannot work yet. The register test suggests why: requesting a code for a registered number fails at once with "该手机号已注册", so the bind flow likely never gets a code for an existing member's phone. I want the code request to accept any valid number. The bind step should then attach the social account to the owner of that phone.

Registration still has to reject taken numbers. So I move that check to the next-step action rather than drop it. RegisterTest should expect the toast after tapping btn_register_next_step, not tv_register_get_code. In LoginTest, QQ binding 13900000009 should return the wx member, probably the member who owns that number. A second QQ sign-in with no phone should then return the same member, which shows the binding persisted.